The screens that open the shared web-link page pass it a bare number saying which page to show: 4 for latest scans, 23 for a user's showcase, 27 for a scanned link, and so on. Nothing at the call sites says what those numbers mean, so a reader cannot tell what a button opens, and a mistyped number would silently open the wrong page. I want each launch of that page, in the "Mine" screen and everywhere else, to name its destination in readable form. Every button must still open exactly the page it opens today.

In the "Mine" fragment, the click handler routes almost every row to `startOutLinkActivity` with a bare integer. Latest scan is 4, business alliance 2, coupons 1, collections 3, service 33, release 32, follow 19, fans 17, likes 16, and the order sub-pages use 5 through 10. Wallet is 12, about 13, contact 14, feedback 15, shop collection 26, and shopping cart 31. Two places build the Intent by hand instead. `shopIcon` puts "type" 23 with an empty "userId". The QR-scan result handler puts "type" 27 with the scanned content as "link". The same pattern repeats elsewhere: 20 for goods detail in several video and feed screens, 23 with a real user id in the user detail page, 25 for live goods, 29 for adverts, and 11 for the address page in settings.

The cause is that `OutLinkActivity` is keyed on an int "type" and every caller has to know the table by heart. I plan to give each value a named int constant on `OutLinkActivity` itself, next to the code that reads the extra. Then one place defines the meaning and callers refer to it. `OutLinkActivity.LATEST_SCAN`, `SHOWCASE`, `HTML_LINK`, `GOOD_DETAIL` and the rest read like the buttons they serve. I have to check the activity's existing switch or lookup and make sure each constant carries the same value the literal had. If the activity has its own private copies or literals, it should use the new names too, so the two sides cannot drift.

I am deliberately not switching to an enum or a separate route class. The value travels through `putExtra("type", ...)` as an int, and the receiving side reads an int. An enum would mean changing how the extra is written and read, with some serializing step, in every caller at once. That turns a naming cleanup into a behaviour change. Plain static final ints are constant-folded by the compiler, so what goes into the Intent is byte-for-byte the same as before.

The main risk is a wrong pairing. Several numbers sit close together: the order sub-pages 5 to 10 (pay 6, send 7, received 8, comment 9, service 10). Two different "service" rows also exist, `mLLService` at 10 and `llService` at 33. I need to map each one carefully, naming 33 `REPAIRMAN` and 10 `MY_ORDER_SERVICE` so they are not confused. The extra keys "type", "userId", "link", "id", "goods_url" and "adv" stay string literals. The comment on `shopIcon` still mentions type 23, so I will make sure it still reads correctly next to the named constant. The `startActivityForResult` call with request code 666 for the QR capture is a different number space and I leave it alone.

Beyond this fragment, the other launchers need the same treatment, so no bare type numbers remain: `UserDetailActivity`, `VideoDetailListActivity`, `VideoDetailActivity`, `FollowFragment`, `RecommendFragment`, `LivePullActivity` and `SettingActivity`. A project-wide search for `putExtra("type"` and `startOutLinkActivity(` with a numeric argument should come back empty afterwards.

For tests, the useful thing to pin down is that each constant equals the literal it replaces: `LATEST_SCAN` is 4, `SHOWCASE` 23, `HTML_LINK` 27, `GOOD_DETAIL` 20, and so on for every one. A mapping slip then fails loudly instead of opening the wrong page. A click-level check that the Intent built for `shopIcon` still carries type 23 with an empty "userId" would also guard the hand-built path.